When a day is tapped on the calendar's month grid, the day dialog and its entry form are driven by their own separate listener. The year/month dialog and month-list taps are handled elsewhere. That splits the calendar screen's behaviour across two classes that each keep their own reference to the activity. The calendar screen's interactions should be handled in one place. Opening a day, copying, pasting and saving entries must keep working as they do now.

Today EventSaveListener keeps its host as a ViewSelectedListener. Its constructor takes that type, and so do ResultViewUpdater and ResetFormClickListener. YearMonthPicker, meanwhile, implements PickerCallback and holds its own CalendarActivity field. So two classes each carry the activity, and the day-tap path lives apart from the year/month dialog and the month-list handling.

I am moving the day-tap handling into YearMonthPicker as an onSelectDate method. It builds the dialog_event dialog and hands itself to the form's listeners as their host. To let FormClickListener, which is also used by MainCategory with kind 1, reach the activity without knowing the concrete class, I am introducing an ActivityHolder base that owns the activity field. YearMonthPicker extends it and passes calendarActivity to super instead of assigning its own field. FormClickListener's kind-0 owner becomes ActivityHolder, and I am updating the cast and the doc comment to match. EventSaveListener only needs its host field and constructor parameter retyped to YearMonthPicker. Its body reads host the same way as before, but I still need to check that every member it touches on host (activity and anything else) exists on YearMonthPicker or ActivityHolder.

Elsewhere, every caller that registers the day-tap listener on the grid has to point at YearMonthPicker, and ViewSelectedListener can probably be retired once nothing references it. A test should tap a day and confirm the dialog opens on its list page. It should then paste copied entries through EventSaveListener and check that they land on the selected date and that the list refreshes. It should also confirm that the activity's per-day fields (startDate, endDate, lastSelectedDate) are reset as before.